The firmware-upgrade example and its test put the bulb's DeviceBean straight into the SDK's device-list cache through the Tuya plugin service. That skips how the app actually fills that cache. We want the example to get the bulb into the cache the way a real user session does: the bulb is a device in the user's current home, and the cache is filled when the home screen loads. This way the example exercises the real path instead of a shortcut.

Today StartExample builds an empty DeviceBean with only a uuid. It then calls PluginManager.service(ITuyaDevicePlugin.class).getDevListCacheManager().putDev("bulb-1", device) so that TYRCTFirmwareUpgradeManager can find the bulb by id. That reaches into an internal plugin API and bypasses the home load. Whatever the home screen does to the device cache goes untested, and the bean is missing fields such as id, name and online state that a real home device would have. I want the bulb to be an ordinary device of the current home. I'll build it with a homeDevice helper ("bulb-1", "Hall bulb", 1, true) and keep the BLE uuid override. I set it as the only device of a HomeCloud.Home via HomeCloud.setCurrentHome. Then I launch HomeActivity with Robolectric so its load fills the cache.

This lets me drop the PluginManager and ITuyaDevicePlugin imports. I still need to check that ArrayList, Arrays, HomeCloud, HomeActivity and Robolectric are imported, and that homeDevice exists and sets the devId. The order matters: the home has to be set before the activity is built. The matching unit test should set devId and name on its bean, go through the same home path, and compare the module's checkVersion output against JSON of FirmwareServer.checkUpgrade rather than hand-picked fields.